Merging a project by UUID from a saved copy loses new states and transitions. Suppose the copy's state chart has a state S3 and a transition S2 → S3 that the open project no longer has. After Merge Project by UUID, the project's state machine still lacks them, and the diagram does not show them properly. Import Model already carries such unpaired transitions, states and partitions over to the project's counterparts. Merge by UUID should do the same. Running the merge a second time must add nothing further, so repeated merges do not duplicate states or transitions.

Today the override of replaceEntity that handles behavioural elements lives only in ImportModelCommand's inner merge class. After the base replacement, it checks the incoming and existing entities. For a pair of UStateMachine it moves unpaired transitions. For UCompositeState it moves subvertexes, and for UActivityGraph it moves partitions. For UPartition it moves sub-groups and adds unpaired contents to the existing partition. For UStateVertex it re-points unpaired outgoing and incoming transitions. The "unpaired" filter is a copy of the list with every key of newDestRefs removed, so elements that have a project counterpart are left alone.

Merge by UUID goes through AbstractMergeCommand.replaceEntity without that override. Its javadoc promises only relations, owned elements, features and presentations. So when the incoming state machine or top composite state is paired with the project's, its new S3 and S2 → S3 transition stay attached to the incoming entity, and that entity is added to dropped. This is the cause of the bug.

I could copy the override into the merge-by-UUID command as well. But that duplicates about sixty lines, and any future merge path would need a third copy. The moves are not specific to importing: they are part of what "the project entity takes the place of the incoming one" means. So I will put them into AbstractMergeCommand.replaceEntity itself, after the existing owned-element and feature handling. They will use the base method's from and to. The override in ImportModelCommand then goes away entirely, since its behaviour is inherited. ImportModelCommand no longer needs UStateVertex or UTransition. It keeps its other ActivityGraphs and StateMachines imports because the code still uses them, and the base class gains the six behavioural imports. The unpaired helper has to be available in the base too. It relies on newDestRefs, which probably already belongs to the base class, but I will check that before moving it.

A few edge cases matter. The base method returns early when dropped already contains incoming, so these moves are skipped for an entity that has already been replaced. That is what we want. Each loop iterates over the copy returned by unpaired while removing from the live list, which avoids concurrent modification. Partition contents are added to the existing partition without being removed from the incoming one, which matches what Import Model does today. On a second merge, S3 and the transition already exist in the project with the same UUIDs. They should therefore be paired and appear in newDestRefs, so unpaired filters them out and nothing is moved twice. The order of the type checks does not matter: a composite state is also a state vertex, so both its subvertex and its transition moves should run.

The test should build a state chart with S1, S2 and S3 linked S1 → S2 → S3, save it as a copy, then delete S3 and run MergeByUUIDCommand twice against that copy. After each run it should assert three things. The diagram holds six presentations: the frame, three states and two transitions. The top composite state has three subvertexes. The state machine's transitions have sources S1 and S2, in that order. The existing Import Model tests should keep passing unchanged, which shows the move to the base class preserves that behaviour.